On the task submission detail screen, tapping "pass", or confirming a failure with a message, before the submission info has finished loading crashes the app. Before the info is loaded, these actions should do nothing, not crash, and send no audit request.

Both audit paths read `submitInfo.getTakeId()` directly. One is the `tv_pass_task` click, which sends audit code "1". The other is the fail dialog's confirm callback, which sends "2" with the entered message. The `submitInfo` field is only assigned in `showTaskSubmitInfo`, and the existing comment on the pass branch even says the call relies on the load having finished. So a tap that lands before the presenter delivers the data throws a NullPointerException. That can happen on a slow network, or probably when the load fails.

The fix is to check for null at each call site. For the pass button I break out of the switch, and for the dialog callback I return early. The analytics event for pass is still recorded either way. I could disable the buttons until the data arrives, but that needs view-state changes in several places. A local guard covers both entry points directly. I also update the comment so it says nothing is sent until the load is done. A test should check that neither action calls `presenter.auditSubmit` while `submitInfo` is null, and that each still sends the right code once the info is shown.